Messages are sometimes shown from a background thread, for example when a request's answer arrives, and building a snackbar or toast off the main thread crashes or misbehaves. Callers should be able to show a message from any thread and have it appear reliably.

Today ToastBuilder.show() builds and shows the message directly on whichever thread calls it. When there is a view it makes a Snackbar, mapping ToastDuration to LENGTH_INDEFINITE, LENGTH_LONG or LENGTH_SHORT; otherwise it makes a Toast. Both touch Android UI classes, which expect the main thread. Callers that react to a request's answer probably run on a worker thread, so those messages fail there. I could make every caller hop to the main thread, but that spreads the same fix everywhere and is easy to forget, so it belongs in show() itself.

I'll keep the current body as a private showNow() and have show() pass it to AndroidUtils.runOnMainThread. That helper is not imported here yet and probably needs to be written or checked. It should run the action straight away when already on the main thread, so existing callers keep their timing, and post it to the main looper otherwise. Because the runnable is a method reference, it reads the builder's fields when it runs, not when show() is called. A test should show from a background thread and from the main thread and check that the snackbar or toast appears both times.